OptimalCourseDetailsActivity still has placeholder parameter names like arg0, arg1, arg2 and e1 in its pager adapter, page-change listener and JSON error handling. They tell a reader nothing about the values. Give them meaningful names so the class is easier to read and maintain, with behavior left unchanged.

The activity has three spots with opaque names. In the handler, a catch block names its JSONException e1 when there is no other exception in that scope it needs to differ from. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. The listener's onPageScrolled takes arg0, arg1 and arg2 and ignores them. I rename these to the conventional names from the Android callbacks: e, then view and object, then position, positionOffset and positionOffsetPixels. That way anyone who knows the framework API sees at once what each value is.

This is a pure rename. The types and override signatures stay the same, so the @Override annotations still match and nothing outside these methods is touched. isViewFromObject still returns the same reference comparison, and onPageScrolled stays empty. The one thing to check is that the new names do not shadow a field or an outer local that these bodies meant to use. It is probably fine, since the bodies only touch their own parameters. A test would only need to confirm that the build compiles and the pager and error toast behave as before.